ApiServiceFactory still refers to Retrofit and the injection Provider through short, unclear package names (r, n.a) while the rest of the network setup is moving to the standard retrofit2 and javax.inject types. It needs to use the same types as its neighbours so the wiring stays consistent and readable.

Today ApiServiceFactory implements the Provider from n.a, imports Retrofit and a class b0 from package r, and builds the WeatherApi by calling Proxy.newProxyInstance with the service type's class loader and `new b0(retrofit, serviceType)` as the handler. It then calls requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. RetrofitProvider is switching to retrofit2.Retrofit and javax.inject.Provider, and AppComponent2 now types retrofitProvider as Provider<Retrofit>. If this factory keeps the old r and n.a types, it no longer matches what the component hands it.

So I move the Provider import to javax.inject and the Retrofit import to retrofit2, and I change the handler reference to go through the retrofit2 import as well. r.Platform stays where it is for now, as it does in RetrofitProvider. Whatever class ends up at the handler position must still implement InvocationHandler and accept (retrofit, serviceType), and I need to check that before relying on it. A test should check that get() returns a non-null WeatherApi proxy when given the Retrofit the component supplies.